Article currently depends on app-frame code it should not need. It implements the GA4 receiver interface and takes a RubricResolver in setGA4Data only to ignore it, and when the feed sends no technical service pixel, getAdex builds one from the AGOF pixel and link URL. Feed has the same unused resolver parameter. Article should be plain data again: return exactly the tracking data the feed delivered, with no invented fallback pixel, and accept GA4 data without a resolver. This keeps the data layer independent of the app frame.

Today Article implements GA4Receiver, so setGA4Data carries an @Override and a second RubricResolver argument. The Javadoc says the resolver is not needed because article GA4 data come complete with the feed. getAdex returns technicalServicePixel when set and otherwise calls AdexFactory.create(agof, linkUrl). Because of this, the class imports de.eldelio.ntv.appframe.RubricResolver, adex.AdexFactory and ga4.GA4Receiver, which pulls app-frame and factory code into a serializable content model.

I'll drop GA4Receiver from the implements list and make setGA4Data a plain one-argument setter. Feed gets the same signature so both models treat GA4 data alike. Widening Article to actually use the resolver would go the wrong way, since the feed already delivers complete data. I'll also make getAdex return technicalServicePixel as is. The fallback blurs the line between feed data and values derived on the client, so I'll remove it rather than move it somewhere else in the model. The serialVersionUID and the Serializable contract stay unchanged, because the fields do not change.

The important edge case is that getAdex can now return null when the feed has no pixel. Every AdexItem consumer needs a check that it tolerates null, and any that relied on the AGOF-derived pixel needs a decision. Callers of the two-argument setGA4Data on Article and Feed must move to the new signature. Code that treats articles as GA4Receiver, and probably GA4Receiver itself, needs a look. Tests should pin down three things: getAdex returns the set pixel, getAdex returns null when none is set, and setGA4Data stores the pixel that getGA4Data later returns.